WanderingCreature no longer lines up with the current mob and item types. It targets the old `BaseMob` class and reads drop and particle ids through `DisplayEntry.dropEntry.slot`. Other mobs now use `AbstractMobEntity` and the `id` field, so this class should match them and keep targeting and dropping correctly.

Right now WanderingCreature hands `BaseMob.class` to its priority-1 `NearestTargetGoal`, with a range of 16.0F. It also returns `DisplayEntry.dropEntry.slot` from `getPreferredRange` and passes the same value to `spawnParticle` in the loop that runs `rand.nextInt(16)` times. Across the related mobs, `ConfigurableMob` and `CreatureEntity` now extend `AbstractMobEntity` instead of `BaseMob`. Lookups of the form `DisplayEntry.x.slot`, `entryId` and `Item.x.id` are all becoming `DisplayEntry.x.id`. That leaves this class pointing at the outdated type and field.

I'm making the same two small substitutions here rather than adding an adapter. Every sibling class reads `id` directly, so a mixed approach would only add confusion. The goal arguments stay the same apart from the class. Anything else that still refers to `BaseMob` or `.slot` needs a look. A test should check two things: the creature acquires an `AbstractMobEntity` target within range, and both `getPreferredRange` and the particle loop use `dropEntry.id`.